The PK home page fragment's view binding mixes ButterKnife's readable helper names with unclear one-letter calls. It uses `Utils.a`, `Utils.b` and a click override named `a()`, while the line just above calls `findRequiredView`. The binding should use the library's real helper names and click callback, so it builds and wires the back button, list and pull-to-refresh frame reliably.

The bind constructor already fetches the back button with `Utils.findRequiredView`. It then casts that view through `Utils.b`, looks up `rvPKList` and `mPtrFrame` through `Utils.a`, and overrides a no-argument `a()` on `DebouncingOnClickListener`. Those short names are unclear and probably match nothing in the ButterKnife version the project links against. The listener's abstract callback there is `doClick(View)`. An anonymous subclass overriding `a()` would then not satisfy `@Override` or the abstract contract, and back clicks would never reach `onClickBack`.

I'll switch to the plain library calls with their existing argument order: `castView` for the already-found back button, `findRequiredViewAsType` for the typed lookups, and `doClick(View p0)` for the click. The sibling bindings (home page V2/V3, password settings) get the same treatment, and other `_ViewBinding` classes probably need the same check. This file's imports and `unbind` still need a look. A test should confirm the three fields bind with the right types and that tapping `iBtnBack` calls `onClickBack`.